In the vehicle mapping view model, the relay that holds the vehicle model taken from the mapping arguments is named `vin`. It needs a doc comment warning readers that it does not hold the long VIN. That misleads anyone working on the view model, because a separate `formattedVin` relay exists and image loading uses the real VIN. The field should be renamed so the code states what it holds. The public `getVin()` contract and its behaviour should stay exactly as they are.

Today the view model keeps a `BehaviorRelay<String>` called `vin` that starts as an empty string. `initFromArguments()` fills it from `mappingArguments.getVehicleModel()` when that is non-null, and `getVin()` returns it. The field's doc comment has to explain that, despite the name, this is the model and not the VIN. The doc on `loadVehicleImage()` also refers back to "the model held in vin" to tell the two apart. The root problem is just a bad name, so I'm renaming the private field to `vehicleModel` rather than keeping the warning comments.

I'm deliberately leaving `getVin()` alone. It belongs to `VehicleMappingViewModelContract`, and callers elsewhere probably bind to it, so renaming it means touching the interface and every consumer. That is a wider change and should be looked at separately. Inside this class I only change the field declaration, the getter's return, the `call` in `initFromArguments()`, and the `loadVehicleImage()` doc, which should now name `vehicleModel`. The field comment shrinks to the part that is still useful: it starts empty and stays empty when no model is stored.

Nothing changes at runtime. The relay still starts at "", still gets set only for a non-null model, and is still what `getVin()` exposes. `formattedVin` and the seven-character trimming are untouched. A test should check two things. First, when the arguments carry a model, `getVin()` emits that model. Second, when the model is null, it emits the empty string.